Every window, view and dialog casts the result of each view lookup by id string, and list adapters hand back items that must be cast to their row type too. The casts make the code noisy and repeat type details. We want views and adapter items to come back already typed from the assignment target, with no casts, and behaviour otherwise unchanged.

In this window, init casts each lookup result to its widget type: ImageView for iv_back, TextView for the three action labels, ListView for lv and LinearLayout for ll_empty. The nickname dialog callback also casts trumpAdapter.getItem(position) to FloatTrumpetResult.CBean before reading getUsername. This suggests the base lookup returns plain View and getItem returns Object. I'd rather make the shared lookup generic, inferring its type from the assignment target, and have the adapters declare their item type, than add per-widget helpers such as a TextView-specific finder. Helpers would multiply methods and still miss LinearLayout, FrameLayout, Switch and others. This also has to work in PayView, WindowEvent, WindowGift, ValnonorWindow, WindowWelfare and the two dialogs, whose casts go away too.

An unchecked generic return adds no safety. A layout whose widget type does not match still throws ClassCastException, now at the assignment. TrumpAdapter probably has to declare CBean as its item type, or getItem stays Object and the call will not compile. A test should check that every listener is still attached, and that setName still gets the row's existing username with the new nickname.